The transfer-object serialization code emits compiler and IDE warnings: it has unused local variables and redundant casts, which clutter builds and hide real problems. I want these warnings cleaned up across the transfer objects, with runtime behaviour left exactly as it is.

In returnAsData, BankDepartmentListQueryTO declares a local currentKey set to "", but nothing in the method seems to read it, so it is probably dead. In the deserialization path, the Sortable child is built by loading its class with Class.forName, narrowing it with asSubclass(TransferObject.class), calling newInstance(), and then casting the result to TransferObject. The asSubclass call already types the instance as a TransferObject, so that cast does nothing. The outer cast to Sortable has to stay, because returnInstanceFromData returns a more general type. The same cleanup applies to the sibling classes, such as MarketSegmentListTO, CustomerDapEntityListTO, ActionTO and MarketSegmentTO, which have the same dead currentKey or casts to Data, Class or TransferObject that do nothing. In ActionTO, currentKey is still used as a map key, so it stays there.

I'm removing only unused locals and casts whose source type already matches, and I'm not restructuring the reflection code or reworking the exception handling, so behaviour does not change. Before each removal I should confirm that the declared return types really match, for example that the list getters return TransferObject elements. A round-trip test that goes from returnAsData to returnInstanceFromData and restores the Sortable and list children should keep passing unchanged.